The UI tests for the drawer's history screens (bid history, win history, transactions) have to check what each row of a list shows. The shared test base class has no way to get the row view for a given item. A test that asks for a row that is not laid out yet gets nothing back and fails for the wrong reason. Each test needs a simple, dependable way to get the row a user would see for a given position.

The abstract AppTest base class already has helpers such as idle(), text() and pickDate(), which drives a DatePicker dialog and then idles. It has nothing for RecyclerView content. The history tests wait until the adapter reports a given item count and then have to inspect the views of particular rows. A RecyclerView only binds view holders for rows that are laid out. So findViewHolderForAdapterPosition can return null for a position that is off screen or not yet laid out, and the test then dies with a NullPointerException instead of a real assertion failure.

I'll add a protected static helper to AppTest that does what a user would do. It scrolls the list to the position, lets the main looper settle through idle(), then returns the holder's itemView. Putting it in the base class keeps the bid-history, win-history and transaction tests short and consistent. I prefer scrolling over reading adapter data directly, because the tests should assert on what is actually rendered. The helper still assumes the position is valid and the list is attached. If it is not, the null holder shows up at once as a test failure, which is fine for a test helper.